Several list adapters bind each row by reading the holder's current adapter position instead of the position RecyclerView passes in. While data updates are pending that position can be stale or invalid, so rows may crash or show the wrong item. Rows should always bind the intended item.

In this adapter, bindCityCarCoupon and bindCoupon fetch their item with holder.getAdapterPosition() and ignore the position argument. The same pattern appears in the other adapters. During a layout pass after notifyDataSetChanged, or while other updates are still pending, getAdapterPosition() can return NO_POSITION (-1) or a position that does not match the bind. The list lookup then either throws or fills the row with a neighbouring item. The position argument is the value RecyclerView guarantees for this bind, so I index by it. The old comments that defend the adapter-position lookup go too.

I am not moving clicks over to this lookup. Listeners that run later and need the live position are a separate concern, and any that exist still need a look. In SelectionServerSiteAdapter, the header comparison and the initialPositions bookkeeping switch to position as well, so the stored indices match what is bound. A test should bind after a full data change and check that each row shows its own item and that nothing throws.